In the banker settings screen, a double-click (PICKUP_ALL) with an item on the cursor can gather the display-only price preset along with the player's real items, so a copy of the preset ends up in the player's inventory. A double-click should gather only the player's own items and never the preset.

In BankerSettingsMenu the price slot holds a preset that is purely for display unless the item came from the player, which is what priceSlotFromPlayer tracks. Vanilla double-click gathering asks m_5882_ whether a slot may be merged into the cursor stack. The menu does not override it, so the preset in a PriceSlot is probably treated like any other stack and swept up. I will override m_5882_ to return false for a PriceSlot when the item did not come from the player, and otherwise fall back to super. Handling this in the menu's merge check covers the double-click path that gathers items. If the player did put the item there, gathering stays allowed, because it is really their item.

For the test in BankJobsTest, I open the bank and press "*", which I expect sets a diamond preset. Then I give alex one diamond, pick it up from slot 28, double-click, put it back, and close the screen. Alex should still hold exactly one diamond.